Several names in the launcher and exit screens say the opposite of what the code does. The most misleading is the static flag that tracks exit ads, which is called "ad closed" but only becomes true after exit ads load successfully. The names should match the behaviour so readers and tests are not misled.

The Launcher's static adClosed flag is documented as set to true only by a successful exit ad load, and it is shared across instances. So its name reads as the reverse of its meaning. I'm renaming it, together with its isAdClosed accessor, to say "exit ads ready". Other names in the same class have the same problem. The hamburger handler is called closeDrawerAndLockScroll even though it opens the drawer. The card handlers are called openCard1 and openCard2. A method returning an Observable is called emptyStringOptional. A bare 2 is passed to setAutoCycleDirection where a named constant reads better. In ExitActivity, hideAnimator actually reveals text, and revealAnimationListener drives the hand hint. A plain rename is better than flipping the flag's meaning, because flipping it would invert every check.

The exit-ads test sets the field directly and polls the accessor. It has to use the new names. Otherwise it should keep the same check: wait up to about ten seconds while idling, then assert the flag is true once the exit-ads download has run. I still need to look for other callers of the old accessor name.